The order screens are hard to read because of vague local names and numbered helpers. In the upload screen, the intent reused for the four upload slots is called intent2. The remark picture adapter is just "adapter". Tapping a remark picture calls OrderUtil.showPic3, and the name says nothing about what it does. The same numbered helpers and leftover names show up in the detail screens, the bill screens and the HTTP interface. I want these renamed so each name says what it is or does, with no change in behaviour, so the next person can follow the code without tracing every call.

The upload screen builds a single Intent to OrderUploadDetailActivity in its setup and keeps it in a field named intent2. The four click cases, tv_upload_add through tv_upload_add4, each put a "state" of 1 to 4 and the order's lineitemId on that intent, then call startActivityForResult with request code 0. The name intent2 hints that some other intent exists, but none sits alongside it, so the number only confuses. I'll name it for its job, uploadDetailIntent, and keep it as one reused field. Splitting it into per-click intents would be a behaviour change, and the existing comment already documents the reuse as deliberate.

In the method that fills the remark grid, the RemarkPicAdapter local is called plain "adapter". The value is a picture adapter for the remark grid, so picAdapter reads better. It is a local with no other use, so the rename stays inside that block. The order of setAdapter before setDatas stays the same.

The remark click listener calls OrderUtil.showPic3. In OrderUtil, showPic3 hands the URL list to PhotoActivity by intent. Its doc comment warns that the list must be an ArrayList or the cast throws ClassCastException. Its sibling showPic2 inflates activity_photo with a HackyViewPager instead. I'll rename showPic3 to showPicInActivity and showPic2 to showZoomablePic, so a caller can tell which one starts a separate screen. I'll also fix the adapter comment that mentions showPic2. The ArrayList requirement stays as it is. lineitemVO.getFileUrls() probably already returns an ArrayList, but that deserves a look rather than a guess. Since this is a public method rename, every caller has to move together. OrderDetailActivity and OrderXicheDetailActivity also call showPic3. I should search the whole project for any remaining showPic2 or showPic3 references before I consider it done.

While I'm in these files I'll sweep similar noise in the same pass. That covers lineitemVO1 becoming result in the Xiche detail task, dialogtView becoming dialogView, quanPagerAdapter and mGetOrderAdapter becoming bill names, and findFragment becoming fragment. It also covers the prompted and failPrompted constructor parameters on AppointmentServiceTime. The typo'd interface methods getVerifycode and changeOrderStatusAsServise on HttpRequest get fixed too. Those are interface methods, so their callers elsewhere must be updated or the build breaks. The annotations, paths and field names stay untouched, so the requests themselves don't change.

Nothing here should alter runtime behaviour, so the main check is that the project compiles with no stale references. After that, a quick pass confirms a few things across these screens. Each upload entry still opens the detail screen with the right state and lineitemId. Tapping a remark picture still opens PhotoActivity at the tapped position. The bill pager and captcha fetch still work. If there are tests around OrderUtil, they should pin down that showPicInActivity puts the position under "ID" and targets PhotoActivity.